The string helper class in com.zeus.config.util is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate of some other StringUtils. Its callers use it only to check whether a raw string holds an integer, a decimal or a boolean before parsing. Those callers are DateTimeUtils and RemoteConfigManager. The class should carry a name that says it checks value types, and every caller should move over to it. Behaviour must stay exactly the same.

Each getter in DateTimeUtils works the same way. getYear, getMonth, getDay, the hour getter and getMinute each format the current time with a single-field SimpleDateFormat pattern. Each then calls StringUtils2.isInteger before Integer.valueOf, and returns 0 when the text is empty or fails that check. RemoteConfigManager uses the same class for isBoolean, isDecimal and isInteger. The code is fine. The problem is the name: StringUtils2 reads like a leftover copy, not a class that validates value formats.

I am renaming the class to ValueTypeUtils and moving the file with it. Only the class name and the name in its header comment change. The methods and their rules stay as they are, such as the note that isInteger accepts only whole numbers of zero or more. The other option was to merge these methods into a general string utility. I am not doing that, because it would mix parse validation in with unrelated helpers and would risk clashing with a StringUtils class elsewhere.

In DateTimeUtils the only change is the class named at each call. DateTimeUtils needs no new import, because it is in the same package. RemoteConfigManager changes its import and calls, and its comments now name ValueTypeUtils as well. One quirk remains: the hour getter returns 0 both at midnight and when parsing fails, and its comment already says so. I still need to search the whole project for any other reference to StringUtils2, including in reflection or ProGuard rules. A test should confirm that the DateTimeUtils getters still return values within their ranges, and that RemoteConfigManager still returns 0, 0.0 or false for missing or malformed values.